In the ticket vending screen, three things go wrong. The price loading indicator can stay on forever after a failed price lookup. Concurrent price updates are not reliably told apart, so a stale result can be taken as current. The ticket area's bottom margin, meant to clear the buy drawer's button, may not actually apply. Users see a stuck spinner, a wrong price, or overlapping content.

Three separate defects sit in this fragment. The price-check identity is taken from SystemClock.currentThreadTimeMillis(), which is the CPU time used by the current thread, not wall or elapsed time. Two quickly issued updates can therefore get the same value. Because the value is only compared for equality against the stored one, a stale callback could pass as the latest. Switching to SystemClock.elapsedRealtimeNanos() gives a value that advances and is fine-grained enough to tell two close updates apart, with no other changes needed, since the value is still used only as an identity.

Separately, onLoadStart turns on setIsLoadingPrice(true), but only the latest-check callback in checkPriceWithDelay clears it. On error, nothing resets it. I'll clear it in onLoadError, guarded by a viewBinding null check because the view may already be destroyed, before the existing error message handling. I'll also update the comment in onLoadStart. Finally, the global layout listener mutates bottomMargin on the MarginLayoutParams but never reassigns them, so no relayout is requested. Calling setLayoutParams(lp) makes the margin take effect. Tests should confirm three things: the loading flag is false after a load error, rapid successive selections ignore all but the last response, and the wrapper's bottom margin equals the drawer button height after layout.